The fund line chart formats the same kind of number through two different helpers. The axis labels and the latest-value caption use one, and the labels for a selected point use another. Across the app the number-formatting helpers are being consolidated under one set of names, and the old names are going away. This chart should use the unified price formatting everywhere, so that its axis, caption and selection labels render values consistently with each other and with the other charts.

In FundLineView, the axis-level loop and the caption above the plot both call NumberFormatter.formatDecimal(value, scale). The caption comes from the series1 value of the last point. The selection labels built around selectedIndex call NumberFormatter.formatValue(value, this.scale) instead, for series1 and, unless singleSeries is set, for series2. The formatter's API is being reorganised. Other views such as MinuteCtrl, Level2Fragment and ContributeFragment are moving their decimal-style calls onto formatPrice(value, precision), and in MinuteCtrl the formatWithPrecision call becomes formatPrice as well. If I leave this view on the old names, it breaks once they disappear. Pointing all four call sites at formatPrice also gives one formatting path, where today there are two. I am keeping the drawText calls, the colours, the positions and the point-count assumption as they are.

I could keep formatValue for the selection labels and only rename the axis calls. That would keep the split and leave this view out of step with the other views, so I am not doing it. The risk is that formatValue probably did not match formatDecimal exactly, for example in rounding or in how it handles zero and negative values. The selection labels may therefore render slightly differently after the move, and I still need to check what formatPrice does for those cases. A test should pin down the label strings for a few representative values and scales, including zero, negative values and the last point. It should also check that the axis text and the selection text agree for the same value.